The shop rules test checks only the percent discount promo code. Two more codes have no coverage. EURO3 is a fixed discount in euros and should leave dollar prices whole. FREESHIP should remove shipping, and that should hold even for a provider the user picks after entering the code.

The test currently applies a percent code, waits until the discount field reads -$4.16, and then asserts that the total reads $42.44. After that it goes straight to the check that the courier is free over the threshold of 50. Nothing pins down how a currency-mismatched code behaves, or whether free shipping survives a later provider change. I extend the same flow rather than start a new scenario, because the checkout screen is already open and ShopSteps.type, tapId and waitFor fit the job.

For EURO3 I wait for the total to return to $46.60 and assert that the discount text is null. That means entering the new code replaces the previous discount and shows none. For FREESHIP I wait for $41.60, then choose home delivery and tap "Post". I assert that deliveryPriceTv shows $0 and the total stays $41.60. The order matters: the provider is picked after the code, and that is the case that is probably fragile. These checks come before onBackPressed, so the threshold step that follows is untouched, though it probably still needs a look at whether the FREESHIP state carries into it.